The span-list helpers in this layout class still use the old box-node type for their parameters, locals and casts. Across the package that type is being replaced by a new name, and the style type is being renamed too. Until this class follows, the package will not build, and the helpers will disagree with callers such as the wrap layout and line breaker. The class should use the new node type everywhere. Flushing, chain processing, neighbour lookup and successor search must behave exactly as they do today. This is a pure rename with no change in logic.

Today every helper in SpanListUtils is written against BoxNode. findParentContext takes one and returns one. findFirstItem and findNeighborItem take one. flushItem, processChain, updateMarkedItem and syncLinkedItems take one as the entry point. findSuccessor takes two, the starting box and the target. Inside the helpers BoxNode also shows up as a cast target, on the container's last child and the column item's last child, and as the type of the local that holds the block node's root box. The logic does not depend on the name. It only needs a node that can report its parent box, its parent, its block and its attached item.

The reason for the change is outside this class. The node type these helpers handle is becoming ChartItem throughout the package. In the neighbouring layout classes, BlockNode2's child position lookup, the owner-box override in InlineLayout2, the chain walk in WrapLayout and the head, tail and next casts in LineBreaker3 all move to ChartItem. Alongside that, BoxStyle becomes ParagraphProperties4. SpanListUtils still names BoxNode, so the package cannot compile once the rest moves. Its package-private entry points, flushItem and processChain, would also no longer take what callers pass.

I am doing a straight rename, not keeping BoxNode around as a bridge. Java has no type aliases. The only ways to keep the old name would be a subclass or an interface. Either one would leave casts like the one on getLastChild resting on a relationship the rest of the package no longer uses, and a bad cast there would only fail at runtime. Renaming every parameter, local and cast lets the compiler check that getParentBox, getAttachedItem and getBlock really exist on the new type, and that getRootBox has a compatible return type. This class needs no style-type change, because it never names BoxStyle.

The behaviour has to stay the same, so I am keeping the control flow untouched. findParentContext still prefers the parent box. It falls back to the enclosing block's root box only when the parent is a BlockNode2, and otherwise returns null to end the climb. findFirstItem still returns null when the container's primary list is empty. findSuccessor still returns null early when the index is negative or not below the surface count. That guard matters because indexOf can return -1 for a column item that is not on the surface. In findNeighborItem, an attached item whose float alignment matches the requested side still wins before any search. processChain still loops while the parent's node type is 16.

I still need to check a few things. BlockNode2.getRootBox and getParentBox must now return ChartItem or a compatible type. Otherwise the assignments to ChartItem locals will not compile without extra casts, which I do not want to add. I also need to find every caller of flushItem and processChain outside this class and confirm each one now passes ChartItem. The Casts.cast calls through NodeWalker do not depend on the node type, so they can stay as they are.

A test should pin down behaviour rather than names. With a negative index, findSuccessor must return null. On a container with an empty primary list, findFirstItem must return null. An attached, float-aligned item must be returned for the matching side and skipped for the other. Running processChain on a box nested under type-16 parents must keep walking up to the enclosing paragraph as it does now. A clean build of the whole package is the main check that the rename is complete.